In MainWindowActions, the accessor that returns the tax checker view is called getTaxChecker2. The "2" suffix suggests a second or alternative checker, but there is only one, and it simply delegates to the context's getTaxChecker. The odd name confuses anyone reading the session-finish, print-check and checker-toggle code. The accessor should carry a plain name that matches the context method it wraps, and all call sites in the class should use it. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the class has a package-private final method, getTaxChecker2, that returns getContext().getTaxChecker() as a TaxCheckerView. Several places call it. finishSession hides the view if it is visible. The print path reads the result's error count, hasErrors, hasCantonalTaxCase and hasWarnings. It also queues a Runnable that opens the view only if it is not already visible. Another queued Runnable near the end of the class toggles the view: it hides it when visible and calls toggleView otherwise. The name with the "2" tells the reader nothing. It hints at a second checker that does not exist and hides the fact that this is a thin wrapper over the context accessor.

I'll rename the method to getTaxChecker so it mirrors getContext().getTaxChecker(), and update every call site in the class. I could drop the wrapper and call getContext().getTaxChecker() directly everywhere. That would make the print-check code longer, though, and it already calls the accessor many times in a row. Keeping a short wrapper with the natural name is the smaller, clearer change. Inlining also gains nothing, since the wrapper adds no logic.

The method is package-private, not private, so code elsewhere in the same package could reference getTaxChecker2. I believe nothing outside this class uses it, but I still need to search the package, including tests, before renaming. Any remaining reference would fail to compile, so it cannot slip through silently. I also need to check that no getTaxChecker with a clashing signature already exists in this class or in ContextHolder. A clash with an inherited method would change what the name resolves to.

Nothing about runtime behaviour changes. The order of prepareForPrint before reading the result stays the same, as do the visibility check inside invokeLater and the warnings question. The existing tests for the print-check flow and finishSession should keep passing unchanged. If a test stubs or spies on the accessor by name, it needs the new name. A compile of the whole package is the real check here.